In the settings hub ("/pengaturan"), if I scroll down and open a section near the bottom, such as "Postingan yang disembunyikan", then press back, the hub does not come back where I left it. I have to scroll down again to get to the same spot. The hub should keep its vertical scroll position across opening and closing one of its sections. The hub is long, and losing my place every time I visit a section makes it tiring to use.

The hub's vertical scroll position is probably tied to a scroll state that lives only while the hub is composed. Opening a section takes the hub out of composition. When back returns to it, a fresh state starts at zero. The fix should keep the hub's scroll state with its place in the navigation history, so the same value comes back on return. Saving it somewhere global would be wrong, because a fresh visit to "/pengaturan" should still start at the top. I still need to look at how the hub's screen is hosted and whether other screens, like the follow list pager, need the same treatment.

The test has to pin down the actual scroll value, not just that the hub reappears. It signs in as "bayu" and first hides the "Bab 3 Senja" post for that user, so the hidden-posts section has something to show. It finds the verticalScroll element whose subtree contains "Status akun", moves it by a raw delta of 600, and settles. Then it opens "Postingan yang disembunyikan" and checks that "Bab 3 Senja" is shown. It goes back through the activity's back dispatcher. Finally it looks up the scroll state again and asserts that "Status akun" is shown and the scroll value is 600. Because the lookup runs again after returning, the test would catch a recreated state that starts at zero. The hub needs enough content to scroll that far, or the clamped value would make the check meaningless.